On the live search result screen, when a user searches one keyword that finds anchors and then searches a new keyword that finds none, the anchor tab must show an empty list. It must not keep the previous keyword's anchors, which would make stale results look like matches for the new search. Nothing in the activity's tests covers this case today, so a regression could slip through unnoticed. I want a test that runs a first search with one anchor, then a second search with zero anchors, and checks that the anchor tab ends up empty.

The existing tests for LiveSearchResultActivity drive the screen through a ReplyServer that answers the "/live-product/anonymous/v1/search" endpoint. They start the activity with a "search" extra and pump the main looper with Loopback.settle(). They check results such as navigation to MatchLibTeamDetailActivity. None of them look at what happens to the anchor tab when the keyword changes. The risky case is an empty anchors array on the second search. A refresh path that only calls setNewData when the list is non-empty, or that returns early on an empty response, would leave the old anchors on screen. Whether the production code does this still needs a look. This work only adds the test, so the test has to pin the wanted behaviour either way.

I go through the real UI path instead of calling a fragment method directly. That way the test covers whatever wiring connects the activity's input to the anchor fragment. I set text on R.id.etInput and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way a keyboard search does. To reach the anchor list, I find the LiveSearchResultAnchorFragment among the support fragment manager's fragments. I take R.id.recyclerView from its view and cast the adapter to BaseQuickAdapter, so I can read getData() without knowing the item type. This needs imports for Fragment, RecyclerView, BaseQuickAdapter, EditorInfo and the fragment class.

Timing is the main edge case. The first response may need more than one settle, so I loop up to 10 times while the data is empty. Then I assert exactly one anchor, which proves the tab really was filled before the second search. If that precondition were skipped, an empty result at the end would prove nothing. Before triggering the second search, I re-answer the endpoint with empty anchors and an empty matchList. Other tabs may also fire requests, so I drain server.takeFromMain for the search path. I look for a body containing both "keyword":"Zed" and "searchType":"2". The searchType value "2" is probably the anchor tab's type, which is an inference worth confirming. I assert that this request was seen, so a failure shows whether the request never went out or the reply was mishandled.

After one more settle, the test asserts that the adapter holds zero items. The finally block stops the server so a failed assertion does not leak it into later tests. If the fragment lookup ever returns null, the test fails with a null pointer error rather than a clear message. That is acceptable here, because the activity always hosts that tab.